The class that holds the map's zoom limits, tile sizes, quadrant bounds and the tile-width lookup by latitude is called `Motion`. The name suggests animation or movement, but the class actually describes how map coordinates turn into tiles and pixels. Anyone reading the map view, the tile loader or the request queue has to learn that `Motion.limits` or `Motion.indexFor` means projection math. I want the class and every reference to it, including comments, to carry a name that says what it is. Scrolling, tile placement, scale display and tile caching must all behave exactly as they do now.

In this view, every piece of coordinate math goes through `Motion`. The scroll step uses `Motion.limits[zoom] / 300` for latitude and `Motion.indexFor` for longitude below zoom 6. At zoom 6 it uses `xOuter`/`sizeG` and `yOuter`/`sizeH` instead. The offset computation sets `tileWidth` from `indexFor(lat)`. It then derives `offsetX` and `offsetY` from either the zoom 6 quadrant sizes or `limits[zoom]`. The static `screenXOf` and `screenYOf` read `yMin`, `xMin` and `limits`, and they switch to divided-by-100 arithmetic when `limits[zoom]` exceeds 3333333. The fitting loop that picks a level for a track also divides `limits[level]` by `indexFor(track.centerX())`. None of this is about motion. It is the projection between map units, tiles and screen pixels, so I am renaming the class to `MapProjection`.

The problem is only the name, so the fix is only a name. I am not restructuring anything. I considered keeping `Motion` as a thin class that forwards to the new one, so that untouched callers keep compiling. The code argues against that. Java has no type alias, and the class exposes public static fields such as `xMax`, and probably `xMin`, `yMin`, `xOuter` and `sizeG` too, that look mutable. A forwarding class could copy methods, but it cannot mirror writable static fields. Two classes would quietly hold different state. A full rename across all callers is cleaner.

The main risk is changing behaviour by accident while editing dense arithmetic. Every expression has to stay character-for-character the same apart from the qualifier. That includes the `(long)` casts that keep `limits[zoom] * viewWidth` in range. It also includes the `/ 1000L * 90 / sizeG * 1000L` ordering, the `> 3333333` threshold, the zoom 6 branches and the `(short)` casts. Integer division order matters here, so I will not tidy or reorder anything on the way.

Several other places reference the class. `MapCanvas` computes the scale bar from `limits` and `indexFor`. `TileLoader` builds cache keys with `combineKey` and placeholder widths with `indexFor`. `TileRequestQueue` keys its queue with `combineKey`, and `RenderEngine.jumpTo` calls `advanceState`. Comments in `MapScale` and `RenderEngine` mention `Motion` by name, and those need rewording so they do not point at a class that no longer exists. The class's own file has to move with the new name. I still need to search the whole project for `Motion` used as a string, for example in `Class.forName` or in log text, since the compiler would not catch those.

`combineKey` is unchanged, so tile keys stay identical and existing memory-cache entries and queued requests remain valid. If any key is persisted to storage, that is probably unaffected as well, but I will check. The zoom 6 path in `TileLoader` keys by `cell.quadrant` rather than `combineKey`, and that path is untouched.

For verification, a clean compile is the first check, since any missed reference fails to build. Beyond that, a test should pin `screenXOf` and `screenYOf` for a few inputs at zoom 0, at a zoom whose limit is above 3333333, and at zoom 6. It should also pin `combineKey` for sample indices and the offsets computed for a fixed view width. The values must match what the code produces before the rename.